In the quick image picker, the local value holding the distance from the bottom of the root view to the top of the anchor is named as if it were the popup's height. This misleads anyone reading or changing the popup positioning. The name should describe what the value actually is, with behaviour unchanged.

When the popup is shown, the code reads the anchor's on-screen location and subtracts `location[1]`, the anchor's top, from the root view's height. It then passes that value plus `margin` as the y offset to `showAtLocation`, using `Gravity.BOTTOM | Gravity.RIGHT`. The result is a distance measured up from the bottom edge, which places the popup just above the anchor. The comment already says so: root height 1920 and anchor top 1800 give 120, and the margin of 10 makes 130. The variable is still called `popupHeight`, though. A reader could take it for the popup's measured size and "fix" it by substituting the content's real height, which would break the placement.

I only want to rename the local to something that says "offset from the bottom". I could inline the expression into the call instead, but a named value next to the explanatory comment is easier to follow. The arithmetic, gravity and margins all stay the same. Since it is a local, nothing else in the file refers to it. A test, if one is added, should pin the y offset to root height minus anchor top plus margin, for example 130 for the numbers in the comment.